The shock-detection test helper creates and starts ShockDetectionService itself, whatever MainActivity actually did. A test can therefore pass even when the app never asks to start the service. The helper should only bring up the service when MainActivity really requested it.

Right now the helper writes the SOS_CHOC preference, launches MainActivity and idles. It then always builds ShockDetectionService with a hand-made Intent carrying "ACTION_START_SERVICE_SHOCK_DETECTION" and calls create().startCommand(0, 1). The comment claims MainActivity asks for the service, but nothing checks that, so the action string and the start decision are the test's own. Other tests here are moving the same way: they drive the real entry points and read what the app hands to Robolectric, such as nextStartedActivity and nextStartedActivityForResult.

I'll play the system properly. I read the Application shadow's nextStartedService in a generateSequence until it returns null or yields the first intent whose component class is ShockDetectionService, and take that intent. Only then do I build and start the service with that exact intent, so its action and extras come from the app. If no such intent exists, no service is created. With sosShock false that is the expected case, and a test that expects detection will fail when the activity forgets to start the service. Reading the queue also skips unrelated started services. The Intent import gives way to Application.